The database's guide DAO, which serves the usage guide's search-index table, is declared as `KeyEventUtils`. That name says nothing about guides or the database and suggests a key-event helper. Because of this, code that inserts guide items has to cast the DAO's insertion adapter to get a usable type. I want the guide DAO to have a clearly named, properly typed class. Callers should be able to insert guide entries without casts, and readers should be able to tell what the object is.

Right now `AppDatabase_Impl` keeps a volatile `_guideDao` field of type `KeyEventUtils`. It creates the field lazily in `guideDao()` with the usual null check followed by a synchronized re-check. It also registers `KeyEventUtils.class` in `_typeConvertersMap` with an empty list. The abstract `guideDao()` and `getDao3()` in `AppDatabase` return the same type. `GuidelinesUtils` reaches into `guideDao.insertionAdapter` and casts it to `InsertionAdapter` before calling `insertAndReturnIdsArray`, which shows that the field's declared type is not useful as it stands.

I could keep `KeyEventUtils` and only add a better-named accessor. That would leave the misleading type in every signature, along with the cast. Instead I'll give the DAO its own class for the guide_directory table. The class holds the database and a concretely typed `insertionAdapter`, so the caller can drop its cast. Inside `AppDatabase_Impl`, the field type, the type-converter map key, the return type and the construction all switch to the new class. The lazy-initialization pattern stays exactly as it is.

Alongside this, the abstract declaration and `getDao3()` in `AppDatabase` must change. I'll also add a plainly named accessor there, and `GuidelinesUtils` loses the cast. Any other code that still refers to `KeyEventUtils` as the guide DAO, or looks it up in the converter map by that class, probably needs a look. A test should check that repeated `guideDao()` calls return the same non-null instance, built on this database. It should also check that the converter map has an entry for the new class, and that a batch of guide items inserted through the adapter inside a transaction comes back with ids.